The waiting-list adapter in the participants dialog gets its join callbacks from two separately named, oddly named classes that exist only to forward to the service. Each callback should point directly at the service's allow and refuse operations. That makes the wiring readable and removes the need for those throwaway classes.

In the branch of VoiceChatActionLambda that builds a WaitingAdapter, the code casts target to ParticipantsDialogFragment. It then passes two instances of backtick-quoted classes, `ParticipantsDialogFragment$waitingAdapter$2$1` and `$2$2`, each built around fragment.service. It is unclear what those classes do beyond that. Judging by the names and the fact that they wrap the service, they probably just forward to allowJoining and refuseJoining. The awkward names also need imports that nothing else uses. I want to pass bound references, fragment.service::allowJoining and fragment.service::refuseJoining, and drop both imports.

A bound reference captures the service value when the adapter is built, the same as the wrapper constructors did, so the timing does not change. Before I commit to this I need to confirm three things: that WaitingAdapter's constructor takes function types whose signatures match those service methods, that the old wrappers really mapped 1 to allow and 2 to refuse, and that nothing else references the wrapper classes before they are deleted. A test should check that each adapter callback calls the matching service method with the participant it is given.